The binding class for the help-apply screen looks up every view through `R.id_2` rather than the normal `R.id` resource ids. Several sibling binding classes do the same, including the ones for the mobile-check screen, the pull-new home screen and the points home fragment. Lookups should go through the ids the layouts actually declare under `R.id`. Until they do, these classes probably do not compile, or they point at ids that do not match the inflated layout. Either way, the screen's fields and click handling cannot be bound reliably.

The constructor binds every field of `HelpApplyActivity` against `source`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`, then get stored in a `view2131296…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument is written as `R.id_2.something`. The nested class name `id_2` is unclear to me. The ids a layout declares with `@+id/` end up under `R.id`, and the names used here (`common_title_iv_back`, `aty_bind_alipay_submit`, `aty_help_apply_cb` and so on) read like ordinary layout ids. So the most likely cause of the failure is that `R.id_2` does not exist in the resource class. If some class by that name does exist, it is probably not the one whose values match the inflated layout. In the first case the file does not build. In the second, `findRequiredView` would throw for a missing view, with the "field ... and method ..." description in the message.

The fix is to reference `R.id.<name>` everywhere the binding currently says `R.id_2.<name>`, keeping each name exactly as it is. I considered adding or aliasing an `id_2` holder so the existing references resolve. That would hide the mismatch rather than remove it, and every other lookup in the project would still have to agree with it. Pointing at the standard ids is the smallest change that makes the lookups mean what their names say.

The id appears twice for each clickable view: once in `findRequiredView` and again in `castView`. Both must change together. The id passed to `castView` is probably only used to build the error message, but keeping them identical avoids a confusing report if a cast ever fails. Nothing else in the constructor needs to move. The view types stay as they are: `ImageView`, `RelativeLayout`, `EditText`, `CheckBox`, `Button` and `TextView`. The description strings, the stored-view fields and the listener bodies also stay unchanged. The order of find, cast, store and listen is kept too, so a bad cast still throws before a listener is attached to that view. `atyBindAlipayEtNameTwo` stays typed as `TextView`, so the layout must still provide a `TextView` or a subclass under that id. The same holds for `atyBindAlipayTvPhone` as an `EditText`. These expectations depend on the layout itself and still need a look once the ids resolve.

The same `R.id_2` pattern appears in the binding classes for `ModifMobileCheckActivity`, `PullNewHomeActivity` and `JiFenHomeFragment`, so I am changing those in the same pass. It is probably present in more binding classes beyond those. I will search the whole source tree for `R.id_2` so that no class is left referring to it. I also want to confirm that every name I switch to actually exists under `R.id`, for example `aty_bind_alipay_et_get_verif_close` and `aty_help_apply_top_banner`. A typo in the layout would otherwise show up as a compile error in these classes rather than at runtime.

The `unbind()` method is outside the part I am touching. It presumably clears the stored views' listeners and nulls the fields by reference, without ids, so it should need no change. I will still read it to be sure.

A test should inflate the help-apply layout, construct the binding, and assert that every field is non-null and has the expected type. It should perform a click on each stored clickable view, such as the back area, the close icons, the verification-code button, the checkbox, its tip and the submit button. Each click should reach `onViewClicked` with that view. A second click posted before the listener's reset runs should not reach the activity a second time. After `unbind()`, the test should check that the fields are null and that clicking the stored views no longer calls the target. Similar smoke tests for the sibling screens would catch any class that still refers to the old ids.